AdManager builds its lazily loaded preferences holder with a homegrown LazyFactory helper, and related code uses a homegrown random source. These duplicate what the Kotlin standard library already gives us. Use the standard library lazy value instead, so there is one fewer in-house utility to keep up.

Today the AdManager constructor wraps an ActionSupplier (case 0, which returns the MainActivity's SharedPreferences) in LazyFactory.create. Right after that it casts extras to kotlin.Lazy and calls getValue to read "launch_count". So the value LazyFactory hands back is probably already a kotlin.Lazy, and LazyFactory adds nothing over kotlin.LazyKt.lazy. I swap the call to LazyKt.lazy and replace the support.LazyFactory import with kotlin.LazyKt. ActionSupplier implements Function0, so it fits lazy() as is, and the cast and getValue call stay the same. The prefs are needed at once to count launches, so the lazy is forced during construction either way.

The same cleanup touches MainActivity, where RandomSource.defaultRandom becomes Random.Default. The comment in ActionSupplier that names LazyFactory also needs rewording. I still need to check whether anything else uses LazyFactory or RandomSource before removing them. A test should pin down that launch_count is read and goes up by one, and that the supplier runs only once.